The setup configuration dialog no longer builds against the current controller and channel-panel APIs. The main controller now exposes its window and its connection (and the connected device) under different accessors. The channel selection panel has renamed its gain and excitation methods. The sweep/ECG mode and data rate now come from the channel FX panel. Until the dialog follows these renames, the application cannot compile or open the setup dialog. The wanted result is a dialog that compiles and behaves exactly as before with the renamed APIs.

The dialog talks to the rest of the application in a handful of places. It parents itself and one error message on `controller.getOwnerWindow()`. It reads the connected device through `controller.getActiveConnection().getDevice()` in three places: to copy the firmware version into the setup's device info, to tag a new setup with the connected device when it differs from the configured one, and to check for an `Isx3Device2` with EIT configured when labelling total time. It calls `setGainIndex` and `getCurrentExcitationMatrix` on `channelSelectionPanel`, and it uses its own `getSweepMode()` and `getTimeMode()` for the sweep-mode checks.

Elsewhere in the project these names have moved. `MainWindow` now calls `controller.getConnection().getHandler()`, and the controller offers `getMainWindow()`. The old calls here no longer resolve, so this is a consistency fix, not a behaviour change. I map each old call onto its new counterpart one for one and leave the surrounding conditions untouched. The null checks around the version copy and around `setConnectedDevice` keep the same structure, now on `getConnection()` and `getHandler()`. The total-time branch in the time label keeps its existing shape too.

On the channel panel, `setGainIndex` becomes `applyGainIndex`. Every `getCurrentExcitationMatrix()` becomes `getCurrentExcitationSetting()`. That covers building the setup, deriving `channelOrder` from row 0, filling the measurement channel list in both the edit and new paths, and the throw-away `tmpSetup` used for the time estimate. That is also the name `MeasurementSetup3` already uses for the same data. I could add a shim on the panel that keeps the old names, but that leaves two names for one thing. Calling the current names directly is cleaner.

The sweep mode is the one spot that needs thought. The empty-frequency check and the ECG block used the dialog's own `getSweepMode()` and `getTimeMode()`. They now read `channelFxPanel.getMode()` and `channelFxPanel.getValue()` directly, which is probably what those helpers did anyway. Both call sites are guarded by `device.hasSweepMode()`. The empty-list check short-circuits on it. The ECG block requires both `hasAuxModules()` and `hasSweepMode()`. So `channelFxPanel` is only touched for sweep-capable devices. I still need to confirm that `channelFxPanel` is always built whenever `hasSweepMode()` is true. Otherwise this becomes a null dereference where the old helper may have guarded against it. If the old helpers are no longer called anywhere, they can go, but I'll check for other callers first.

Nothing else in this file should change. The other call sites of the old controller and panel names across the project are being updated in parallel, such as `MainWindow`'s move from `DeviceFamily` to `DeviceType` and to `getHandler()`. This dialog just has to line up with them.

A test should pin down the following:
- the dialog opens parented to the main window;
- with a connected device that has device info, the setup's version is set to the connected device's major, minor and revision;
- a new setup gets `setConnectedDevice` only when the connected handler differs from the configured device;
- choosing a non-advanced gain forwards the index to the channel panel;
- an empty frequency list is accepted only when the device has a sweep mode and the FX panel mode is 1;
- with aux modules and a sweep mode, the ECG measurement mode and data rate equal the FX panel's mode and value.